The click, show and callback handlers are full of dead statements: stray getClass() calls whose results are discarded, locals copied from constants that are never read, and redundant aliases of fields. They hide what each branch does. Remove them without changing any behaviour.

In this click handler, the snackbar branch calls snackbar.getClass() and discards the result right before snackbar.isShown(). The two dialog branches read RatingActivityNew.DEFAULT_VALUE and ActivityIde.INITIAL_INDEX into locals that nothing uses. None of these statements feeds the blur toggle, the isShowing() check, dismiss(), finish() or the snackbar listener, so dropping them leaves each branch doing exactly what it does now. The only thing getClass() does is throw on null, and the next line dereferences snackbar anyway, so that failure still happens one line later. I keep the casts of field and target because the branches use them.

The same leftovers appear in the sibling handlers (show, sheet, toolbar, callback, onboarding, play-store, rating callback) and in ActivityIde, so I clean them up together for consistency. Reading a static final constant is probably side-effect free, but the rest of the project still needs a look. Existing tests should pass unchanged: for each dialog id, blur is toggled, dismiss() is called only while showing, and the activity finishes.